The banner test needs to simulate a failed subresource, such as an image, and confirm that the page stays visible. Right now the fake web request and fake load error exist only as private helpers inside the screens test, and the request always claims to be for the main frame. Both should be shared test utilities, and a caller should be able to mark a request as being for an image, script or frame rather than the page itself.

At present SdkScreensTest has its own private `request(url)`, whose `isForMainFrame` always returns true, and a private `error` that reports `ERROR_HOST_LOOKUP` with the description "host not found". BannerView's client is about to start ignoring `onReceivedError` when the request is not for the main frame. AchievementViewsTest has to exercise exactly that case: an image on the banner50 page fails, `onPageFinished` follows, and the WebView must still be `VISIBLE`. It cannot reach the private helpers, and the helpers cannot express a non-main-frame request anyway.

I'm moving both to top level in this shared test helpers file, next to `views()`, where the test classes already import from. `request` gains a `mainFrame` parameter that defaults to true, so the screens test's existing calls keep their meaning. Copying the objects into the banner test would also work, but then there would be two copies to keep in step. This file needs imports for `Uri`, `WebResourceError`, `WebResourceRequest` and `WebViewClient`. SdkScreensTest drops its private copies and the `WebResourceError`, `WebResourceRequest` and `WebViewClient` imports and switches to the shared ones. The banner test should pin down that a subresource error leaves the page visible.